The mission list's click handler on the upgrade page receives untyped rows and has to cast each one to a mission item, which would crash with a ClassCastException if the wrong type arrived. Click callbacks should deliver correctly typed items, so mistakes surface at compile time instead.

Right now the `ClickListener` lambda in `UpgradeActivity` gets a loosely typed argument and forces it with `it as MissionItem` before switching on `it.mission`. The comment next to that cast admits any other row type throws. The click listener is already generic elsewhere; `WithdrawFragment` already uses `ClickListener<CashWithDrawConfigItem>` and drops its cast. So here I can remove the cast and let `it` arrive as a `MissionItem` directly. That only works if `MissionAdapter` declares its `listener` with the mission item type, so the SAM constructor can infer the type argument. I still need to check that declaration rather than assume it.

Once the cast is gone, the `MissionItem` import is unused, so I drop it. The `when` branches and the tracking event for "LuckyRedEnvelope" and "FeelingLuckyRedEnvelope" stay as they are. A test should confirm that tapping those rows still fires the `pu_take_click` event and opens the same flow. It should also confirm that the adapter no longer accepts a listener typed for a different item.